The health workout detail view model no longer matches the shared models, state class, event types and helper utilities it depends on. Its names for state fields, event arguments, tracking-field and unit model properties, date-utility parameters and subscription callbacks are out of step with the current definitions, so the module does not build. Sibling log activity view models have the same mismatch. Please bring this view model in line with the current definitions. Loading, comment dialog, shared-route, heart-rate and auto-generated duration and pace behaviour should stay exactly as it is today.

Today the view model loads a workout session, toggles a loading flag in its state, and publishes a comment-count event over RxBus. It can flip the shared-route setting through a use case. It also builds two synthetic tracking fields: duration, from the minutes between start and end time, and pace, which is minutes divided by the distance value, or by 1.0 when the distance is null. Every one of these paths refers to properties and named arguments by names that the current definitions no longer use. The logic is sound. The names are the problem.

The mismatches fall into groups. The state copy calls use names like dataIsLoading, isShowDialogComment, commentSettingEnable, stateWorkoutHeartRate, and the three unit and tracking-field entries. These need the state's current names: isLoading, stateShowCommentDialog, isCommentEnable, stateHeartRateSession, stateUserDefaultUnit, stateUnitCategories and stateTrackingFieldModel. The comment event now takes id, date and commentTotal. The heart-rate summary's copy takes avg and calories. CalendarUtils takes startDateStr and endDateStr. On the base-class subscription helper, the loading callback that runs after completion is onFinally, and the argument to safeExecute is no longer named observable, so I pass it by position. In the shared-route call I also drop the single label and pass it by position. That is only style, since single is still the name I use in the workout-data call.

The tracking-field builders need the most care. LogActivityFieldModel is now keyed by uniqueCode. LogActivityTrackingFieldModel marks synthetic fields with isAutoGenerateField and autoGenerateType instead of disable and trackingType. The other log activity view models are moving to the same two names, so one convention holds across the feature. For the pace unit, the code used to fill both a unit and a userUnit slot with the distance field's uniqueCode. Now the unit model has only uniqueCode to hold it. Since both old slots held the same value, setting that one field should keep the same meaning. I could keep local aliases or extension properties to avoid touching every call site. That would only hide the drift, though, and the sibling view models rename in place, so I do the same.

Some behaviours have to survive as they are. The early return in the shared-route toggle, when the requested value equals stateIsShareRoute, stays. Both the success and error paths still clear the loading flag. Only the success path records the new share state. The finally callback still clears loading and then opens the comment dialog based on workout.isOpenComment. The heart-rate state is still set only when the log has a summary. The comment-enable flag is still forced to true for every loaded session.

Other files still need a look. The fragment or composable that reads this state has to use the new field names. Any observer of EventCommentLogActivity that reads logId, logDate or totalComment probably breaks too. Any other caller of the CalendarUtils helpers with named arguments needs the same update.

Tests should pin down the following. After initialising with a non-blank session id, the state has isLoading true and the session id stored. When the load completes, isLoading is false and stateShowCommentDialog matches the workout's isOpenComment flag. The generated duration field has isAutoGenerateField true, autoGenerateType DURATION, and trackingField.uniqueCode equal to the DURATION value. The pace value divides minutes by the distance, or by 1.0 when the distance is null, and carries the distance unit's uniqueCode. publishUpdateComment emits an event with id, date and commentTotal filled in. A shared-route request equal to the current state triggers no use-case call.